The prime online settings screen is still written against the old shared UI helpers: the old `observe` location, the static data-binding utility, and helper calls that take the activity as an argument. The rest of consult is moving to the common extension-style helpers, and this screen's layout uses different view ids, so as it stands the screen no longer fits the codebase and probably does not compile. It should build on the same common helpers as its neighbours and bind to the layout's current views. What the user sees must not change: toolbar title, list with dividers, success and error messages, the retry view and the progress view.

Right now `PrimeOnlineSettingsActivity` imports `observe` from `app.base.core.common.lifecycle` and inflates its layout with `ActivityDataBindingUtils.setDataBindingLayout(this, LayoutIds.activity_prime_online_settings)`. It calls `getToolbarHelper(this)`, `getActivityHelper(this)` and `addDivider(recyclerView, dimen)` as plain functions. Through the generated binding it reaches `relationRecyclerView`, `layoutError` and `layoutProgress`. Other consult screens are being moved onto extension-style helpers. In `BankDetailsActivity` the Java code now calls `ActivityExtensionsKt.getActivityHelper(this)`, which is how a Kotlin extension on the activity looks from Java. So the old call shapes here are out of step.

The fix is mostly mechanical. `observe` now comes from `com.priridex.droid.common.lifecycle`. I will leave its call shape alone, still `observe(viewModel.items, this)` and the same for the state observer. Only the import moves, so I need to check that the new function takes the same arguments.

The binding is created with the receiver form of `setDataBindingLayout` from `com.priridex.droid.common.databinding.extensions`, passing only the layout id. The toolbar and activity helpers become `getToolbarHelper()` and `getActivityHelper()` on the activity. Their import path `g.n.a.h.s.extensions` stays the same, so the extensions presumably live in that file now. The divider becomes `binding.recyclerView.addDivider(Dimen.activity_horizontal_margin)`.

I could keep the old static utility alongside the new one, or add wrappers so this file need not change. I'd rather not. Two ways of doing the same thing is what this migration is trying to end. The extension forms also read better and match how the Java callers already use them.

The binding field names need care. The generated properties follow the layout's view ids. The layout probably now uses `recyclerView`, `errorLayout` and `progressLayout`, so I rename the references to match. I need to confirm those ids in the XML rather than guess. The nested bindings keep their inner names, `layoutErrorRetryDataBinding`, `errorMessage`, `buttonRetryDataBinding` and `layoutProgress`, and `ErrorListBaseBinding` is still imported. If the included layouts had also renamed their inner views, those references would break too, so I should check them.

The rest of the behaviour should be untouched. The view model is still created before `initUi`, because the adapter and observers capture it. `RelationUpdated` still dismisses the sheet, shows the success message and reloads. `RelationUpdateFailed` still shows the error message. `showError` still sets the visibility, message and retry listener on each call, and `showProgress` only toggles visibility. The divider must still use `activity_horizontal_margin`.

Any other screen using the old helpers or the old binding ids has to move with this one, and the layout file must match. A test should check that the screen inflates and that the list gets a layout manager and adapter. It should check that the error view is visible only when asked and that retry triggers `viewModel.load()`. It should check that the progress view toggles. Finally, it should check that a successful update shows the success message and reloads, while a failed one shows the failure message.